Response handlers use terse or misleading local variable names. One example is `cs` for an `ExternalSource` in CurrentExternalSourceHandler. Another is a `channel` variable that holds the response element, not a channel. These names make the parsing code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In CurrentExternalSourceHandler.parseResponse, a successful result builds an `ExternalSource` named `cs`. The handler fills it from the CurrentExternalSource, CurrentMBRActivityIndex and ID elements and stores it through `BundleAccessors.setState`. The name `cs` suggests something else and tells a reader nothing. I am renaming it to `externalSource`. I'm not restructuring anything: the existing comment warns that a success response missing an element throws NullPointerException. That is a separate concern, and a pure rename should leave it exactly as it is.

ChannelInformationHandler has the same problem in a worse form. The document element is called `channel`, the parsed inner document is `parse`, and the actual `Channel` is `ch`. I'll rename these to `body`, `channelDocument` and `channel`. That frees `channel` for the object it should name. The reuse needs care so that `readChannelFields` and `setFrame` still receive the `Channel` and not the element. Other handlers probably need the same sweep. Because nothing changes in behaviour, the existing parsing tests should pass unchanged.